Pages that open another screen through HiRouter and expect a result back still call the old result-launch method. We want every such call to use the router's current method for starting a screen for a result, so the codebase stays consistent.

In this activity, two places build a bundle with BundleBuilder and then call startForResult on the router's return value, passing the activity and request code 1002. One opens the "确认文件" screen with chatInfo and startState. The other opens a file preview with url, title and fileName. WebActivity and CaseLawListActivity use the same pattern, and other classes probably do too. The router is moving to navigation(activity, requestCode) as the single entry point, so I am renaming these calls rather than keeping a wrapper around the old name.

Arguments, bundle contents and request codes all stay the same. onActivityResult handling for 1002 should therefore keep working, provided navigation really launches for a result with the given code. I still need to confirm that in the router. I also need to search the whole project for any remaining startForResult callers.

A test should check that, after one of these screens returns, the activity still gets request code 1002 back.